The energy and design screens launch EnquiryActivity, YoutubeActivity and each other using fully qualified com.lorrerix class names, even for the qualified `this`. The code is noisy and hard-wired to that package name. Each screen should refer to these activities plainly, with navigation and extras behaving exactly as now.

Right now ResEnergyEnergyCostsActivity builds both of its intents with com.lorrerix-qualified names. One is the enquiry button, which sends "name" as "energy". The other is the video button, which sends only the "name" extra, "Fp1t5p2_KK8". The siblings do the same: ResEnergyActivity, the other energy sub-screens and the design sub-screens. I want simple names for the outer `this` and the target classes. That makes the calls read cleanly and stops every launch site from depending on the package string.

This only works if each simple name resolves to the same class. The activities are probably in the same package. Still, I need to check each file's package declaration and imports, and confirm no other imported class shares a simple name like YoutubeActivity. The extras and video IDs stay as they are. A test should pin down that each button still starts the same component with the same "name" value.